The webview route handler no longer fits the routing layer around it. The routing contract now expects handlers to expose a `handle` entry point, and deep links go through the route dispatcher instead of the old router singleton. The service-entrance tracking fields were also renamed: `siteNo`, `affiliateNo` and `screenId` replace the channel names. The link parser's domain flag and the route error accessors changed names too. The handler has to build and behave exactly as before against these names. Short-URL channel parameters must still be recorded, and external links opened from the link activity must still go home.

Right now `UriRouter3` overrides `route(context, routeInfo, params)` and claims only `RouteInfo.WebViewRoute`. It parses the URI into a `LinkUriData` from the old router, `UriRouter2`. It reads the tracker through `getServiceEntranceCode()` on the application. If the route comes from the link activity and the URL is not on our domain, it sends the user home. Otherwise it keeps branching, and the deep-link branch delegates to `UriRouter2.instance.routeUrl`. On a `RouteResult.Failure`, that branch rethrows the error's `throwable`, or a plain `Exception` built from its message. Separately, the short-URL parser pulls `ch_no`, `ch_dtl_no` and `ch_mem_no` into the tracker and logs each one against a max length of 15, 8 and 7.

The need comes from the surrounding code moving. The handler interface now declares `handle` and documents that a throw from it is reported as `HandlerExecutionError`. So `route` no longer overrides anything, and the class stops compiling. The link activity already writes the same query keys into `siteNo`, `affiliateNo` and `screenId`, and now calls the route dispatcher. This handler has to agree on both. The dispatcher also appears to own `LinkUriData`, `routeUrl`, the `isOwnDomain` flag and the error accessors `causeException` and `describe()`. That is probably how the rest of the routing code is being reorganised, and I should confirm it by building.

I could add deprecated aliases for the old tracker and error names instead of renaming the call sites. But the link activity has already switched to the new names. Keeping two spellings of the same field would invite writes through one name and reads through the other. So I rename at each use and keep the mapping identical: `ch_no` goes to `siteNo`, `ch_dtl_no` to `affiliateNo`, `ch_mem_no` to `screenId`. These are the same pairings the link activity uses. I leave the log labels ("channelNo", "channelDetailNo", "chMemNo") and the max lengths as they are, so only the storage changes. The rethrow keeps its shape: use the cause exception if there is one, otherwise wrap the described error. Because `handle` throws, the dispatcher's error reporting still sees a failure.

On edge cases, the tracker stays nullable through the safe-call, so a context whose application is not `LotteOnApplication` still skips the writes. Blank parameter values are still dropped by `nullIfBlank`, so an empty `ch_no=` does not overwrite an existing value. The home-redirect condition still needs both the link-activity flag and a non-own domain. I need to check that `isOwnDomain` means the same thing as the old `isInternalDomain`, not something narrower. Before finishing I will also look for other callers of `UriRouter3.route` or `parseRouteInfo` that still expect the old return type.

A test should check three things. First, a short URL carrying `ch_no`, `ch_dtl_no` and `ch_mem_no` fills `siteNo`, `affiliateNo` and `screenId`, and blank values leave the fields untouched. Second, an external URL with `fromLinkActivity` set leads to the home screen, and an own-domain URL does not. Third, a failing deep link makes `handle` throw the cause exception when one is present, and otherwise an exception carrying the described message.